With no dialog open, the host's back key goes to the front activity's decor view, not to the activity's own key handling. An activity that overrides onKeyDown or onKeyUp for the back key should see it there, as it would on a phone, and fall through to onBackPressed by default.

Today back() takes the last window and dispatches a BACK down/up pair to it. When no dialog is open, that top window is the front activity's own decor view. I doubt the decor view's dispatchKeyEvent reliably routes through the activity's Window.Callback in this host. If it doesn't, an activity's onKeyDown/onKeyUp override never runs. The old comment assumed it would.

My plan is to handle the activity case myself. A dialog gets the key only when the top window is not the front activity's decorView. Otherwise I call KeyEvent.dispatch with the activity as the receiver, using the decor view's keyDispatcherState so tracking between down and up works. The activity's default onKeyUp should then end in onBackPressed. I keep the plain onBackPressed fallback for when there are no windows and no front activity.

Tests should check two things. With no dialog, an activity overriding onKeyDown for the back key sees it. An activity that doesn't override still finishes through onBackPressed. A dialog on top must still take the key.